The callback in YahooGoodDetailActivityGetProviderClosure2 that shows the merchant's latest comment takes a parameter named it3. The name says nothing, and that makes the display logic harder to read and review. The parameter should get a name that describes the comment, and the visible behaviour must not change.

Right now invoke receives a nullable MerchantLatestCommentBean called it3. When the bean is non-null and its content is non-empty, the method makes fastCommentText visible. It then sets the text to the user's name, or to an empty string when there is no user, followed by a full-width colon and the content. It3 carries no meaning, so I'm renaming it to comment. The same kind of cleanup is happening elsewhere, where lambda and method parameters like obj and i/i1/i2 get descriptive names.

This is purely a rename. I'm keeping every quirk in place: the empty-content check, leaving the view's visibility untouched when the check fails, the leading colon when there is no user, and the literal "null" when the user has a null name. The existing comments already describe those. Because it3 is a parameter name on an override, I should check that no caller passes it as a named argument. A test, if one exists, only needs to confirm the produced text and visibility are unchanged.